When a single word is wider than the text area, BitmapFont's wrapping gives an empty line instead of breaking the word, so long words either vanish or stall the wrap loop. Such a word should be cut across lines, with every letter kept and each line non-empty.

Today wrapLine and wrapLineWithSubstitutions begin with lastspaceinindex set to start and lastspaceoutindex set to 0. When nextX reaches maxWidth before any space on the line, they write ESCAPE_STOP at output 0 and return lastspaceinindex + 1, which is start + 1. The line comes out empty, and the character at start is never output, so a letter is lost. To tell "no space yet" apart from "a space at start", I'll set lastspaceinindex to start - 1 at the top. On overflow with lastspaceinindex below start, I end the output at outindex and return i, so the character that overflowed opens the next line.

In the substitution path, a field that overflows only cuts when i > start, so a line always holds something. There the terminator goes at outindex - iSubst. The fallback return is clamped with Math.max(lastspaceinindex, start) + 1. The test fills 30 'W's with a width of 60. It runs both functions, the substitution one with a substitution table holding a single empty entry. It checks that every line is non-empty, holds only 'W', and that the counts add up to 30.